The utility classes are moving from the com.hh.ggr.utils package to com.hh.ggr.util, and the toast helper is becoming ToastShow with a show method. DistanceSettingActivity still references the old package and ToastUtil.showToast, so it has to be updated or it will no longer compile.

DistanceSettingActivity imports FastJsonUtil, TitleBarColorUtils and ToastUtil from com.hh.ggr.utils. In the save callback, code 0 shows "设置成功" and calls finish(). Any other code shows the server's msg and leaves the screen open. Both toasts go through ToastUtil.showToast with 1000 as the duration. Because the helpers are moving to com.hh.ggr.util and the toast class is becoming ToastShow, the old imports will stop resolving. I am doing the same mechanical rewrite in the sibling activities: BindAliActivity, AdviseActivity, SettingActivity and others.

I will change only the imports and the call sites. ToastShow.show keeps the argument order of context, text and duration, so the durations and the branching around code stay exactly as they are. I don't want this to change behaviour. I still need to check two things: that ToastShow.show takes the duration argument the same way ToastUtil.showToast does, and that FastJsonUtil and TitleBarColorUtils keep their names and signatures after the move. A build plus a quick manual save, once with success and once with an error code, should confirm the toast text and that the screen closes only on success.